In the promotion user list, scrolling to the last row starts loading the next page. The request is not blocked while a load is already running, so rendering the last row again before the response arrives fires another request for the same page. This can add duplicate users or skip pages. Only one page load should run at a time.

In the adapter's getView, when position equals data.size() - 1 and pageNo * totalResultPerPage < totalResult, the code swaps in the footer and calls getDataFromWeb, which starts a GetUserForPromo task. Until that task's onPostExecute runs, nothing records that a request is in flight. The list can easily re-render that last row, for example on a scroll jitter or after notifyDataSetChanged. That passes the same check and launches a second request. Where pageNo gets advanced still needs a look, but probably the same page is fetched twice and appended twice.

I'll add a boolean field that getDataFromWeb sets at its start and onPostExecute clears. The getView check also tests that it is false. Both getView and onPostExecute run on the main thread, so a plain field is enough and no synchronization is needed. I clear the flag before the null-result branch so a failed request still allows a retry. Setting the flag in getDataFromWeb rather than in getView also covers any other caller of it. Whether the task can be cancelled still needs a look, because onPostExecute would not run then and the flag would stay set. A test should show that binding the last row repeatedly during one pending load starts only one request, and that a failed load allows a later retry.